Every attribute declaration in our field-attribute classes, QuestionAnswerFieldAttributes among them, starts with an explicit (DataSetAttributeDefinition) cast in front of the new DataSetAttributeDefinition(...) builder chain. This is noise. It makes every declaration longer and hides the real type mismatch if a setter ever returns something unexpected. It also teaches people to copy the cast into new attribute classes. The builder chain should yield a DataSetAttributeDefinition directly, so these static fields can be declared without any cast. Existing metadata (schema, table, column, mandatory, size, LOV settings, type) must stay exactly as it is.

Right now each static field, such as formAnswer, id, question and value here, builds a DataSetAttributeDefinition and calls a fluent sequence: setDatabaseSchema("COMQUEST"), setDatabaseTable("QUESTION_ANSWER"), setDatabaseId, then LOV and type setters. The whole expression is wrapped in a downcast. The cast is only needed when one of those setters is declared to return a supertype rather than DataSetAttributeDefinition itself. Once the chain's static type is DataSetAttributeDefinition end to end, the cast is redundant and can go.

So the cast removal depends on the setters used in these chains returning DataSetAttributeDefinition. That includes setDatabaseSchema, setLovDataClassKey, setType and the rest. I still need to confirm this holds for every setter that appears in any chain, not just the ones in this file. It must cover setLovFixedList, setTreatAsBoolean and setDescription used in TableColumnFieldAttributes and AccountUserFieldAttributes. I prefer fixing the return types over keeping casts or splitting each declaration into a constructor plus separate statements. Covariant returns keep the declarative one-expression style that every attribute class already uses, and the compiler then checks the type instead of a runtime cast.

The same cleanup has to happen in every *FieldAttributes class, including FormGroupFieldAttributes, FormAnswerFieldAttributes, TableColumnFieldAttributes and AccountUserFieldAttributes. That way no leftover cast hides a setter that was missed. Behaviour is unchanged, because a successful cast to the object's own class is a no-op. The edge case is any chain whose last setter still returns the supertype: that declaration simply won't compile, which is the signal I want. A test should pin down that each field, for example QuestionAnswerFieldAttributes.formAnswer, still reports the same schema, table, database id, mandatory flag, LOV key and type after the cleanup.